After a user changes their password on the change-password screen, the server accepts the new password, but the app keeps using the old one. Every later request is rejected as unauthenticated until the user logs out and back in. After a successful change, the app should carry on working under the new password straight away. If the user chose "remember me", the remembered password should be updated too, so the next launch does not fail. If they did not choose it, the password should stay unremembered.

Right now the fragment compares the SHA-1 of the entered current password with `Credentials.getInstance(...).getPassword()` and checks that the new and confirm fields match. It then posts the plain new password to "user/password" on the network queue. On success it only hands off to the main queue to report the result. The in-memory `Credentials` still hold the old hash. Later calls are signed with that hash, so once the server has switched, they probably all fail authentication.

I'll compute the new hash with `SecurityUtils.sha1` before queuing the operation and capture it as a final local. Then, still on the network thread and before the main-queue step runs, I'll set it on `Credentials` when the response is non-null and successful. Updating here means anything the UI triggers afterwards already signs with the new hash.

Persisting is the delicate part. Calling `credentials.store` every time would save a password for users who never opted in. So I'll read the first `Settings` row through `SettingsDAO` and store only when that row exists and already holds a password. That marks remember-me as on. I still need to check that `Credentials.store` writes to that same settings row. A null response, a failed response or a missing settings row must leave things as they are: the in-memory hash is updated only on success, and nothing is stored when there is no settings row.

A test should cover four things. After a successful change, `Credentials` holds the SHA-1 of the new password. With remember-me on, the saved value matches that hash. With it off, nothing is saved. On a failed response, the old hash stays in place.